Waiting for the network inside the retry helper is tied to kotlinx.coroutines' internal CancellableContinuationImpl class rather than the public CancellableContinuation interface. It should depend only on the public type, so it keeps working with whatever continuation suspendCancellableCoroutine hands over. Cancellation must still detach the connectivity listener cleanly.

NetworkAvailableContinuation holds the continuation as a CancellableContinuationImpl, both in its field and in its constructor, and that is an internal implementation class of kotlinx.coroutines. The caller in executeWithRetry passes the continuation it gets from suspendCancellableCoroutine, which is typed as the public CancellableContinuation. Tying the class to the internal type makes it fragile against library updates. So I retype the field and the constructor parameter to the public CancellableContinuation and change the import to match. The callback still only needs to resume or check state, which the interface probably covers; I still need to confirm the methods it calls are on it.

On cancellation the caller currently calls result.unregisterHook(). I replace that with casting observer to NetworkMonitor and calling removeListener(result), so the listener is taken off the monitor directly, mirroring the observer.addListener(result) call right below. That cast assumes every observer is a NetworkMonitor, so I should check that. A test should cancel a coroutine suspended waiting for network and assert the listener is removed, and separately check that a network-available event resumes it.